The trip slide-complete handler and several trip screens still convert counts and response fields with `toInt()`/`toDouble()` even though those values should already be plain numbers. This clutters the status logic and hides the real thresholds. The code should compare and use the typed values directly, with no change in behaviour.

When the provider status is `PROVIDER_STATUS_TRIP_END`, the consumer checks `t.toInt() > 1 && fragment.endTripTry < (2).toInt()` before it counts another try and shows the location dialog. For other statuses, `t.toInt() >= 3` blocks the change, restarts the location service and resets the slider. `(2).toInt()` is a no-op, and `t.toInt()` matters only if `t` is not already an `Int`. I still need to confirm that the consumer's parameter is declared `Int`, because a bare comparison won't compile against a `Number` or `String`. If `t` were ever a `Long` or `Double`, dropping the truncation could change results, so I'm checking the type rather than assuming it.

The same cleanup probably follows retyped response fields: `destinationUniqueId`, `providerReachTime`, `providerToPickup`, `selectedHourlyDuration` and `destinationCount` lose their conversions in the invoice, trip and dialog code. The comment in `updateHourlyDetail` about fractions being dropped no longer applies and needs updating. Tests should pin the thresholds exactly. At trip end, check counts 0, 1 and 2 with `endTripTry` at 1 and 2. For other statuses, check counts 2 and 3.